The header-saving coroutine works with editor and key types whose names say nothing, such as r1.b_2, r1.e_2 and l4.a_2.o. A reader cannot tell that it writes a string preference into a DataStore. The save path should read in terms of the standard DataStore preferences API so the stored "www_header" value can be understood and maintained. What it stores must not change.

Today HeaderSaveCoroutine casts its store to r1.b_2, builds a key through l4.a_2.o("www_header"), and writes this.value with editor.e. HeaderStore hands it to l4.b_2.l together with the dataStore. From how these are used, r1.b_2 is probably a MutablePreferences and l4.b_2.l is probably PreferencesKt.edit, but the names make that unclear. I'll switch the casts in invoke and invokeSuspend to MutablePreferences, build the key with PreferencesKeys.stringKey("www_header"), and write it with set. The doc comment on create points at m as the reader of the editor, and it should name invokeSuspend instead.

This has to move together with the callers. HeaderStore.save should call PreferencesKt.edit, and its read should use the same string key. The session blocks and SessionCookieManager should take MutablePreferences and DataStore<Preferences> in the same way. Otherwise the casts fail at runtime. A test should save a header and read it back through HeaderStore, checking that the same "www_header" string comes back.